On the AI analysis chat screen, choosing a follow-up question after a long first answer does not reliably show the new exchange. The question and the reply land below the visible area and are not brought into view. The send button stays disabled until the reply has been typed out, and touch scrolling is off while that happens. So the user can get stuck waiting with nothing visible moving. Each new question and reply should appear in the list at once and scroll into view, with the send button coming back on its own.

Each quick-question branch (Analysis, Intel, Model, Upset, Score) builds a body item with mBean, appends it to dataList, and then calls mViewModel.getAiAnalysis. The reply handler further down does the same kind of dataList.add. None of these paths tells mAdapter that anything changed. So the RecyclerView probably only picks up new rows when something else triggers a rebind. The list is also never scrolled, so under a long first answer the new rows sit off-screen. Touch scrolling is disabled while a reply types out, and the send button comes back only once the typing finishes. If the typing is probably driven by the row being bound, the whole exchange stalls.

I will call mAdapter.notifyItemInserted(dataList.size - 1) right after each add. That keeps the animations and avoids a full notifyDataSetChanged rebind that might restart typing in rows already shown. On the reply path I also call binding.rvAiAnalysisContentList.scrollToPosition(dataList.size - 1) so the reply is visible. Programmatic scrolling still works even though touch scrolling is off. I'm not adding a scroll after the question rows, because the reply follows and scrolls anyway. The index is correct because each add appends exactly one item before the notify.

The test should open the upset question after a long first answer and tap send. It should wait until at least six rows exist, idle the main looper long enough for the typing to finish, and then assert that ivSendQuestion is enabled again without any manual scrolling. It should also check that the question row starts with the expected text and that the reply is non-blank.